The audio device listener service for Huawei devices misbehaves in several ways. Switching to an input type that is not present in the device stack puts a null entry into it. Device checks and stack changes can run at the same time from callbacks, broadcasts and service start, so the stack and the 300 ms debounce can get out of step. After the service is destroyed, the audio device listener and the background worker keep running. When an input reports no specific sample rates, the chosen maximum rate is wrong. The service should stay consistent and release everything it starts.

Right now `toggleDevice` maps an `AudioDeviceInfo` type to a `DeviceType` and calls `removeDevice`. It then passes the result straight to `stack_device.addLast`. If that type is not in the stack, `removeDevice` probably returns null, and the null is added to the end of the stack. That makes it the "active" entry the next time `selectDevice` runs. Whatever reads the stack later then has to cope with a null it never expected. The fix is small: only append when something was actually removed. When the device is absent, the call becomes a no-op with respect to reordering.

The concurrency problem is wider. The doc comment on `checkDeviceConnect` names its callers: the audio device callback, broadcasts, `onCreate` and `onStartCommand`. Those probably do not all run on one thread. The audio callback seems to hand its work to a worker, while broadcasts and lifecycle methods run on the main thread. `checkDeviceConnect` reads `de_temp_time`, compares it against 300 ms and then proceeds. That check-then-act is not atomic, so two callers can both pass the debounce. Both also touch `stack_device`, which `toggleDevice` mutates.

I could switch the stack to a concurrent deque. That would not make the debounce check atomic, and it would not cover multi-step sequences like remove-then-append. So I'd rather make `checkDeviceConnect` and `toggleDevice` synchronized on the service instance. That gives one lock for both paths, and since Java monitors are reentrant, one calling the other is harmless. I still need to look at whether anything inside `checkDeviceConnect` blocks for long while holding the lock, because the main thread may wait on it.

The lifecycle leak comes from registering an anonymous `AudioDeviceCallback` inline. No reference is kept, so `onDestroy` cannot unregister it. The `AudioManager` keeps calling into a dead service, and the callback holds the service alive. I'll store the callback in a field, register that field, and unregister it in `onDestroy`, next to the existing `unregisterReceiver`. `singleThreadExecutor` is also never shut down. I'll call `shutdownNow` after unregistering the callback. The order matters: a callback arriving after shutdown would probably try to submit work and hit a rejected execution. `shutdownNow` also interrupts any task in flight, which seems acceptable at destroy time. The task bodies should be checked to make sure an interrupt does not leave shared state half-updated.

For the sample rate, the loop over `sampleRates_2` only raises `max_sample_rate` when it finds a larger value. An empty array leaves it at whatever it held before, probably zero or a stale value. An empty list from the platform probably means the device accepts arbitrary rates. So I'll default to 96000 in that case, which matches the existing "maximum support 96000" cap that still clamps anything above it.

Tests should cover four things. Toggling to a type absent from the stack must leave the stack unchanged and free of nulls. Toggling to a present type must move it to the end. `onDestroy` must unregister the same callback instance that was registered and shut down the executor. An input with an empty sample-rate array must yield 96000, while a non-empty array still yields its maximum capped at 96000. A concurrency test is harder, but calling `checkDeviceConnect` from two threads at nearly the same time should let only one call through the 300 ms window.